Fractional SVGA durations in the stop-bets animation are truncated. A hiddenDuration or displayDuration such as 1.5 seconds becomes a 1000ms fade instead of 1500ms. The fade and display durations should keep their fractional part, the same way the begin-time delays already do.

Right now the handler messages for what 100 and 101 carry durations computed as `(long) stopBetsBean.svgaInfo.hiddenDuration * 1000L`, and the same for displayDuration. Java's cast binds tighter than the multiplication, so the seconds value is truncated to a whole number before scaling. That means 1.5 becomes 1000ms and anything under 1 becomes 0. The comment above says these timings are seconds sent as milliseconds. The begin times for sendMessageDelayed already multiply first and cast afterwards, so only the durations are inconsistent.

The fix is to put parentheses around the product so the multiplication happens first, matching the begin-time expressions. Rounding would be another choice, but truncating after scaling matches the existing delay handling, though floating-point error can leave it a millisecond short. The obj still holds a long, so the receiving handler code probably needs no change, though I'd confirm it reads a Long. A test should check that a duration of 1.5 yields 1500 and 0.5 yields 500, not 0.